The background worker threads for the update check and the debug dump are created with verbose hand-rolled factory lambdas. These should use the modern, declarative thread-builder style. Thread names and daemon status must stay exactly as they are, so that thread dumps and shutdown behaviour do not change.

Right now the BukkitUpdateService constructor hands Executors.newSingleThreadExecutor a lambda. That lambda constructs a Thread with the name plugin.getName() plus "-Update-Check", sets it to daemon, and returns it. BukkitDebugDump uses the same pattern with the suffix "-Debug-Dump". Nothing is broken. The lambdas are just three statements of boilerplate. Thread.ofPlatform() expresses the same intent in one chain: daemon(true), name(...), then unstarted(task). The executor still starts the thread itself, so unstarted is the right terminal call and not start.

I am deliberately choosing a platform builder and not ofVirtual. Switching to virtual threads would change scheduling semantics, and it is not what I want here. This builder API requires a newer JDK, so I still need to confirm that the project's configured Java release supports it. I will make the change in both classes so they stay consistent. A test should check that a task submitted to each worker runs on a daemon thread named after the plugin with the correct suffix.